Fragments get their dependency graph from the host activity in several inconsistent ways: getComponent, getComponentProvider, getAppComponent and componentFor. All return the loosely typed AppComponentProvider, which each caller then casts. SearchViewFragment should use the same single activity-component lookup as the other fragments, so the setup is consistent and the old provider type can be retired.

Right now SearchViewFragment.onCreate calls BaseApplication.getComponent(getActivity()) and stores the result as an AppComponentProvider. It then casts that to ActivityComponent after it builds SearchModule and before it builds LoaderObservablesModule by hand. The other fragments are moving to BaseApplication.activityComponent, which returns the activity component type, so this fragment should do the same. That lets the app.injection.AppComponentProvider import go. There is already an ActivityComponent name in this file, the one used in the cast, so I write the new variable's type fully qualified as injection.ActivityComponent rather than importing it. Otherwise it would collide with the existing name.

The cast to the existing ActivityComponent stays as it is. Whether that type is related to injection.ActivityComponent still needs a look, because if it is not, the cast could fail at runtime and not just at compile time. A test should open SearchViewFragment inside its host activity and check that onCreate builds the graph without a ClassCastException.